The helper that screens call to fetch a scoped view model is named `viewModel`. That name is easy to confuse with the view model objects and variables it returns at every call site, and it does not say that it gets one for an owner. The helper should get a clearer, action-style name. Every screen should go on getting the same view model as before, with no change in behaviour.

In this file the crash screens and the support screen each resolve their view model the same way. They build a Hilt factory for the owner and open a replaceable group. Then they pick creation extras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, otherwise the empty extras. Finally they call NavigationHelpers.viewModel with the class, the owner, a null key, the factory and the extras, then close both groups and cast the result.

The only problem is the helper's name. `viewModel` reads like a property or a variable, and it sits right beside locals called `viewModel` and `created`. I am renaming it to `obtainViewModel`, which says what the call does. I am not adding an alias or a wrapper, so two names don't live on side by side.

Arguments, extras selection, group pairing and casts all stay as they are. Only the callee name changes, so scoping per owner should be unaffected. Other files call the same helper: the roster, timesheet and admin navigation screens. They have to switch too, or they will not compile, and NavigationHelpers itself probably needs the declaration renamed.

A test should confirm that each screen still gets the same instance across recompositions for a given owner. It should also check that owners without a default factory still get empty extras.